The rewarded video feature controller no longer matches how the mediation singleton's API is now exposed, so it fails to compile. It needs to read the P2E ad tuning state and store the W2E trigger source through the current forms of those members. Its behaviour must stay the same.

In initialize(), the controller reads getP2EAdTuning().isP2EActive as a property, and the ad-surfacing video initializes only when the config flag is on and P2E tuning is inactive. When RvShowParams decode, a non-blank source goes to applicationData through setW2eTriggerSource(...). Both call shapes clash with the current API. isP2EActive is now a function, and w2eTriggerSource is probably a Kotlin property with a public setter, so the explicit setter call reads oddly or won't resolve. The interstitial controller has the same isP2EActive() adjustment, so I'm following that pattern and not adding a wrapper.

The edits are purely syntactic. The gating condition and the blank-source guard stay exactly as they are. Similar call sites elsewhere, such as other features reading isP2EActive or setting the trigger source, still need a look.

A test should pin down two things. First, surfacing-video initialization is skipped while P2E is active. Second, a blank source leaves w2eTriggerSource unchanged.